In the activity that presents a product feature's introduction pages, the field holding the selected row is named mDrawableIndex. It is read from the KEY_FEATURE_INDEX extra and selects the row of both mDrawableIds and mStringIds. Because of the name, readers assume it only indexes the drawable table, even though it also picks the title and description strings and drives cleanup in recycle. I want the field renamed so the name says it identifies the feature being introduced. Behaviour must stay exactly the same, so the change carries no risk.

Right now the activity reads KEY_FEATURE_INDEX from the intent into mDrawableIndex. It then uses that value as the row into mDrawableIds, to get both the page count and each page's image. It uses the same value as the row into mStringIds, to get the two text ids per page. recycle uses it again to work out how many FeatureLayout children to walk before mDrawableIds is nulled. The field comment already says it is the row of both tables. The name is the only thing that suggests it belongs to the drawables alone. It also hides that it matches the intent key for the feature index.

The fix is a pure rename to mFeatureIndex, applied at every use: the declaration, the assignment in initViews, the length lookup, the setImage and setTexts calls, and the length lookup in recycle. I could split it into separate drawable and string indices, but that would invent a distinction the data doesn't have, because both tables are indexed by the same feature row. A rename keeps the intent key, the field and the comment all saying the same thing.

Nothing else changes. The initial value stays 0 and no range check is added, so an index outside the table still throws ArrayIndexOutOfBoundsException as the comment warns. The ordering rule in recycle also stays: the length must be computed before mDrawableIds is nulled. The field is private, so other files should need no edits, though I'll let the compiler confirm that no leftover references remain. A test only needs to pin down that launching with a given feature index still builds one page per entry in that row, with matching images and texts, and that recycle still runs cleanly afterward.